When the app starts in mode 1 or mode 2, the welcome screen stays on the back stack behind the main screen. Pressing back from the main screen then returns to the splash instead of leaving the app. All modes should behave like mode 0, where the main screen replaces the welcome screen.

In goMain, the switch on MyApplication.appInst.getApp_moud() starts a different main activity per mode. Case 0 starts YunJiaJu_MainActivity, and the existing comment says only mode 0 finishes this screen. Cases 1 and 2 start GuZhuo_MainActivity and LingDu_New_MainActivity_Imp and then just break, so WelcomActivity stays alive underneath. Back from either main screen lands on the welcome screen. That is a bug, not an intended difference between modes.

The simplest fix is to call finish() right after startActivity in cases 1 and 2, matching case 0. I could restructure the switch to pick an Intent and finish once afterward. But the default branch deliberately opens nothing, and finishing there would leave a blank exit, so I keep the per-case calls and leave default alone. The comment needs rewording to match. A test should launch each of modes 0, 1 and 2, press back from the main screen, and check that the app exits rather than showing the welcome screen.